The JSON helper in the common utils package is named `f`, and its overloaded `a(...)` method is called throughout the activities. Call sites give no hint of what they do. The helper should have a readable name, with distinct method names for parsing into a typed list versus extracting a string result.

Today `CloudMemberInfoActivity` fetches `GetDepartMember` through `WebService.getWebServiceToString` and passes the response, together with `MemberDetail.class`, to `f.a`. Elsewhere a one-argument `f.a(result)` returns a string status. The same opaque name covers two different jobs, one that turns JSON into a list of model objects and one that pulls out a string result. So a reader cannot tell from the call which one is meant. I am renaming the class to `ParseJsonCommon`, with `parseJson(String, Class)` for the typed overload and `parseJsonToString(String)` for the string one. Overload resolution is no longer involved, since each job has its own name, and the intent becomes visible.

This file only needs its import updated and its one call changed to `parseJson`. The try/catch that turns any exception into null stays as it is. Every other caller must be migrated too: `RecordDetailActivity`, `RecordAddActivity`, `EnterpriseAddOrModifyActivity`, `CloudPostMentEdtActivity`, `VisitRecoderFragment` and probably more. Each one has to pick the right new name by arity, or the build breaks. Behaviour should not change, so a compile plus the existing flows is the main check. A test could confirm that `parseJson` still returns the same list for a sample response.